The 保存预览图片 box in File > 属性 can be ticked, but saving an .eio document stores no picture of it. When the program's file dialog is set to 预览 (under 查看) and such a file is selected, it shows 无法预览 instead of what the document looks like. Users who asked for a preview expect to see the document before opening it, just as they can for picture files. A document saved with that box ticked should carry a picture of its window. The open dialog's preview pane should show that picture, and selecting the file and pressing 打开 should still open it.

Right now the writer that builds the eio-document root records the type, properties, styles, sheets and the rest, but nothing of how the document looks. The flag behind 保存预览图片 is the document property read with getProperty(PROPERTY_LOG, 1, LAST_PROPERTY), and nothing in this writer reads it. So the box does nothing for our own format. The file dialog's preview copies the selected file into the temp folder through FileCopier.copyFile and shows that copy as a picture. An .eio file is not a picture, so the pane falls back to 无法预览.

I'll make the writer check that property and, when it is Boolean.TRUE, add a preview element right after the properties. Its text is a base64 PNG of the document's first window. I get the window from getDocumentState().getFrames(doc, -1, null), render its content pane into a TYPE_INT_RGB BufferedImage with printAll, and encode it with ImageIO. Base64 text keeps the format plain XML, with no side files to manage. I also add a public readPreview(byte[]) that parses the root and decodes the element's text, trimmed, or returns null when there is no element. On the FileCopier side, copyFile detects our own format with isDocumentData. It then writes the decoded bytes as a .png in the temp folder, or returns null when the file holds no preview. Returning null stops the raw XML from ever reaching the image preview. That path, and the dialog's switch from the bare Swing chooser to FileChooserDialog, are changes in other files.

Edge cases: a document with no shown window, or a content pane with zero width or height, gets no preview and still saves normally. An ImageIO failure is logged through ErrorLog and skipped, so a bad preview never spoils the save. Checking the property with Boolean.TRUE.equals covers a property that is unset or not a boolean. Older files have no element, so readPreview returns null for them. I also need to add the element to the format description in the class comment.

The test should build a workbook, type "hello", tick 保存预览图片 on the second tab of the properties dialog, and save to book.eio. It then reopens through command 1, cycles 查看 until the file list's view mode is 2, and selects the first row. It should check that the FilePreviewPanel holds a label with an icon and no label containing 无法预览. Finally it presses 打开 and confirms that the opened book's A1 cell is "hello".